In the video survey transition screen, the field that holds the start button is named `startVideo`. That name does not match the button's layout id, `btn_video_survey_transition_start`, or the snake_case style of sibling fields such as `et_carNum`. The field should get a `btn_`-style name so the view wiring reads consistently.

Right now the activity looks up `R.id.btn_video_survey_transition_start`, stores it in a `TextView` field called `startVideo`, and registers the activity as its click listener. The naming is mixed. `textView`, `goBack` and `carAddressSelected` are camelCase, while `et_carNum` uses a type prefix. `startVideo` also sounds like an action more than a button. Renaming the field to `btn_start` matches the id prefix and the `et_` pattern. I'm leaving the view type, id and listener alone, so behaviour stays the same.

This is a rename only, so every use of `startVideo` in the class has to change. That probably includes the `onClick` handling and any place that enables, disables or relabels the button, and I still need to check the rest of the file for those. Click dispatch likely goes by view id rather than by field, but I'll confirm that. The only thing a test needs to pin down is that tapping the start button still reaches the same handler.